The trip details screen still pulls its view helpers (show/hide, click, link styling, spacing, image and text-with-description setters) from the old extensions package. Other screens are moving to a single shared helper set, and this screen should move too, so the duplicate helpers can go away without changing how the screen looks or behaves.

Right now this adapter imports addSpacing, getColorCompat, gone, invisible, onClick, setImage, setTextWithDescription, styleAsLink and visible from extensions. The shared app.functional package offers the same operations, but some have different names: hide, makeInvisible, setImageResourceOrHide, setTextAndDescription and show. I could rename every call site in the adapter. Instead I'll use import aliases (hide as gone, show as visible, and so on). That keeps the body of this large binder untouched and the change limited to the imports. The cost is that the local names no longer match the shared names. That's acceptable for now, and renaming the call sites can come later.

The risk is in behaviour, not in whether it compiles. I need to confirm that setImageResourceOrHide hides the view in the same cases the old setImage did. setTextAndDescription leaves the old text and visibility in place when the text is null, and I need to check that the old helper did the same. Its contentDescription parameter now accepts CharSequence?, so call sites that pass a CharSequence description still compile. The other migrated callers are left as they are. Tests should pin down visibility and content descriptions for leg, alert and note items, including the cases with null text and no image.